Two bugs in the add-event screen. First, when a picked photo's orientation comes only from its EXIF tag, the image is rotated by the wrong amount, so portrait photos taken sideways end up crooked or untouched. Second, a price range entered with a comma as the decimal separator, such as "10,5-20", is accepted by the price validity check but then fails the range-order check. The photo should be rotated correctly, and comma-decimal ranges should be ordered and accepted like dot-decimal ones.

When the selected image is a content URI, I ask the media store for its orientation, which comes back in degrees. If that yields 0, I fall back to reading TAG_ORIENTATION through ExifInterface on the URI's path. That value is an ORIENTATION_* code, not an angle, yet it goes straight into the same `orientation` variable that the rotation step treats as degrees. A photo tagged ORIENTATION_ROTATE_90 gets rotated by the code's numeric value instead of 90 degrees. The fix is to map the code to an angle at the point of reading: ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270, and everything else becomes 0. Mirrored or transposed codes also become 0, because this rotation-only path cannot express a flip, and 0 means no change. Mapping here keeps the rotation step working purely in degrees for both sources. The comment currently says the value is passed on unchanged, so it needs updating too.

In the price check, a range is split on "-". If there are exactly two parts, I compare them with Double.valueOf, and that throws on "10,5". Since checkPriceValidity allows a comma, I replace ',' with '.' in each part just before parsing. I leave the stored string alone, because this change only affects the comparison.

Tests should check that each EXIF code maps to the expected angle and that a normal or undefined tag gives 0. For prices, "10,5-20" should pass, "20,5-10" should be refused with price_error, and "10,5-10.5" should be refused as equal.